An AI command has to resolve to the Open API service that answers it. Services of the AI type now keep a list of AI commands, and the guide saves them and refuses a command that repeats. A command must find its service only when that service is enabled. A disabled service must not pick up calls for its commands. The open API tests should pin this down next to the other open API checks.

AI services now save their number, name and an entry list of AI commands. The plugin test covers the form side: saving, refusing a command that repeats or that another service answers, and reopening in edit mode. What nothing checks yet is the runtime side. That is the lookup from a command to a service id, which I expect lives in OpenApiUtils.getApiserviceIdforAi. Its exact query still needs a look. It has to join T_OPEN_APISERVICE_AI to T_OPEN_APISERVICE, match FAINUMBER, and keep only rows whose FENABLE is '1'. Otherwise a disabled service could still answer.

I insert rows straight into both tables with DB.update rather than going through the form. That keeps this test about the lookup alone, since the save path is already covered by the plugin test. The service ids 9101 and 9102, entry ids 9111 to 9113 and the "oat_" prefixes keep clear of other fixtures. Both services have FAPISERVICETYPE '1'; one is enabled and one is not. I query the enabled service's second command, the one with FSEQ 2, so the lookup must match any entry and not just the first. The test asserts the id comes back as the string "9101". It also asserts that the disabled service's command gives null rather than an error or that service's id.